In tests under Robolectric, a broadcast receiver gets the very Intent object the sender passed, not a copy made when it is sent. The app sometimes modifies an intent and sends it again under another action before the first delivery runs, so receivers see the wrong action or extras. Tests should deliver broadcasts the way the platform does, so that flows like deleting a mood from its detail screen behave as they do on a device.

Today Robolectric's ShadowContextImpl.sendBroadcast queues the caller's own Intent for delivery. On a real device the system takes a copy at send time. If app code reuses one Intent, changing its action or extras and broadcasting again, every queued delivery ends up seeing the last state. The new mood tests exercise delete, comment and privacy flows from the detail screen, which probably send such follow-up broadcasts, and they would see the wrong intent. I cannot change the app's reuse habit just to suit the test harness, so I fix delivery in the harness. A small shadow on ShadowContextImpl that overrides sendBroadcast(Intent) and passes new Intent(intent) to super gives each send its own snapshot. The copy keeps the action, data, component and extras.

I put it as a nested class in Host, annotated with @Implements(className = ShadowContextImpl.CLASS_NAME, isInAndroidSdk = false). That is how Robolectric targets the hidden ContextImpl, and each test class turns it on with @Config(shadows = …), as MoodJobsTest does. Only the single-argument sendBroadcast is covered. Other overloads, such as the one taking a permission, and any local-broadcast path still need a look in case the app uses them. A test should pin down the following: after deleting one of two moods, the timeline lists only the remaining mood and the server reports the deleted one as gone.